When Wi-Fi reconnects after a network drop, downloads that stopped on the network error should resume on their own. The receiver still calls the old download manager, so this recovery does not happen through the manager that runs the queue. Queued books that were not paused should start again.

Right now ConnectionChangeReceiver checks that the Wi-Fi NetworkInfo is connected and then calls onWifiConnected on the older DownloadManager in util.download. The download queue and its network-error handling live in MXRDownloadManager in util.downloader, so the reconnect signal goes to the wrong place. I plan to point the import and the call at MXRDownloadManager.getInstance(context).onWifiConnected() and leave the receiver's connectivity check as it is.

On the manager side, onWifiConnected has to return early unless a download actually stopped on EXCEPTION_NETWORK. It must also skip any item whose load state is 1, which is probably user-paused, and it must cope with an empty or null queue. getInstance should tolerate a null context. A test should cover three cases: a Wi-Fi connect with no earlier network error does nothing, a connect after a network error restarts only the unpaused items, and a second connect does not restart them again. The remaining callers of the old DownloadManager still need a look.